Search requests in SearchApi still go through the old ApiClient, while the networking in common.net now centres on HttpLoader. Search should send its request through HttpLoader so it follows the same path, timeouts and main-thread callback behaviour as the rest of the app's networking.

Right now SearchApi.search builds the request, wraps the listener in a SearchCallback, then creates a new ApiClient and calls send(request, callback). The project is moving to HttpLoader. It runs the ApiResult on a worker thread over HttpURLConnection and answers on the main thread: onSuccess(status, text) for 2xx, onFailure(status) for other statuses, and onFailure(-1) when the url is empty or the connection throws. I'm swapping the import, the construction and the call to load(request, callback), and I'm updating the Javadoc that names the client. I'll keep the local variable name apiClient to stay close to the existing code.

For this to compile, SearchCallback has to implement HttpCallback with onSuccess(int, String) and onFailure(int). That file still needs a look, and so do any other callers of ApiClient. A test should pin down three things. A 2xx response reaches the listener through SearchCallback. A non-2xx status is reported as a failure with that code. An empty url gives a -1 failure, delivered on the main thread.